The bulbs spinner adapter keeps its own reference to the item list next to the one its parent adapter already manages. Two handles on the same data can drift apart, for example if the list is changed through the adapter, and then the heading and check boxes could show stale titles or states. The adapter should read every item from one source, with the spinner behaving as it does today.

Right now `SpinnerAdapter` hands the list to `super(context, resource, items)` and also stores it in a private `items` field. `getView` takes the heading from `items.get(0)`. The dropdown builds each check box from `items.get(position)`, and its listener writes the checked state back through that same field. `ArrayAdapter` already exposes its data through `getItem`, so the field only duplicates state. Any path that swaps or changes the adapter's backing data would leave this copy behind. I'll drop the field and go through `getItem` everywhere, including inside the listener. I prefer that to keeping the field and trying to keep it in sync, because it leaves one source of truth.

Behaviour should not change otherwise. The `selection[position - 1]` write stays as it is, and so does the early return that sends position 0 to `getView`. An empty list would still fail on item 0, just as before.

A test should check three things. The heading shows item 0's title. Each row's box starts with its item's checked state. Toggling row i updates both the item and `selection[i - 1]`.

As a related cleanup, `WifiSsidReader` stores a `ProgressDialog` that it never uses. Its two-argument constructor can delegate to the one-argument one and stop keeping the dialog.